Remove the redundant casts across the component wrappers. Getters such as `getCMS`, `getSerialNumber` and `getSKI` already return the type being assigned, yet each call is wrapped in an explicit `(byte[])` or `(short)` cast. This adds noise, triggers "redundant cast" warnings, and hides real conversions among the useless ones. Behaviour must stay exactly the same.

In the `TspTokenInfo` constructor, `cmsToken`, `serialNumber`, `signerSerial` and `signerSubjectKeyId` are each filled from a `tspInfo` getter through a `(byte[])` cast. The same pattern shows up in `X509IdentityList`, where `getSerialNumber(j)` and `getSKI(j)` are cast, and in `XmlVerifierComponent`. There the casts wrap `SBUtils.emptyArray()`, `base64DecodeBinary`, `ki.getSerialNumber(0)` and `ki.getSKI(0)`, plus a `(short)` cast on `getSignatureCompliance()`. I believe those getters already return `byte[]` or `short`, so the casts do nothing at runtime.

The one risk is a getter whose declared type is actually `Object` or a wider integer type. In that case, dropping the cast would break compilation, or for `short` would need a narrowing that is no longer written out. I still need to check each getter's signature before removing its cast, and leave any cast that performs a real conversion. The accuracy arithmetic and the `hashAlgorithmName` mapping stay as they are. No new tests are needed: a successful build, with the existing suites still passing, confirms the types line up and behaviour is unchanged.